The background play service drives the floating audio/video window through a class called `c_2`, with methods named `a()` and `a(lp)`. Nobody reading the service can tell that one returns the shared floating-window manager and the other sets its layout params. That makes the show/hide logic hard to follow and risky to change. The service should talk to the floating window through descriptive names. The floating player should also stay on screen as the user moves between activities, appearing over whichever activity is in front and leaving the one that goes away.

Today `BackgroundPlayService` gets everything from `c_2.a()`. `showAudioFloating` calls `add(1)` and `showVideoFloating` calls `add(2)`. Each then casts `getView()` to `AudioFloatingView` or `VideoFloatingView`, builds a `FrameLayout.LayoutParams` and hands it to `c_2.a().a(lp)`. The audio window goes bottom-right and the video window top-right, each with a 150dp margin. `removeFloating` clears `isFloating` and calls `c_2.a().remove()`. The behaviour is fine, but the names are unclear: `a()` is the singleton accessor, and the overloaded `a(lp)` applies layout params. A reader has to open the library to learn either fact.

I want the names fixed at their source rather than worked around in the service. I could wrap the calls in private helpers here, or add comments at each call site. Either way every other caller would keep the opaque names, and the wrappers would drift from the real API. So the library class becomes `FloatingView`, with `get()` as the shared instance and `layoutParams(lp)` replacing `a(lp)`. `add`, `getView` and `remove` already read well and stay as they are. The integer kinds passed to `add` are unchanged; the casts after them rely on 1 meaning audio and 2 meaning video, so I leave that pairing alone. Any other code that still calls `c_2` must move to the new names. I still need to search the project for those callers.

Separately, the floating window has to follow the user across screens. A small `Application.ActivityLifecycleCallbacks` implementation handles that. It calls `FloatingView.get().attach(activity)` in `onActivityStarted` and `detach(activity)` in `onActivityStopped`, and leaves the other callbacks empty. Keying on started/stopped rather than resumed/paused means the window moves when an activity becomes visible or hidden, not on every focus change. The callback only works if the service registers it with the application, and it should unregister it when the service finishes. I still need to check where that happens.

Tests should cover a few things. Showing audio adds kind 1 and positions the window bottom-right with the 150dp bottom margin. Showing video adds kind 2 and positions it top-right with the 150dp top margin. `removeFloating` resets `isFloating` and removes the view. Starting a second activity attaches the window to it, and stopping the first detaches it from that one.